Player actions coming from the web page (playing live, VOD or PVR content, changing speed, position, audio track or subtitles) should drive the native player. The player commands need clear, consistent names that the page-side translation and the player fragment both use.

Right now `PlayerFragment.onEvent` matches on `PlayVideoEvent`, `StopEvent`, `SetSpeedEvent`, `SeekEvent` (carrying `subtitlesId`), `AudioEvent` (carrying `trackId`) and `SetPositionEvent`. I'm renaming the `PlayerCommand` types to say what they do: `PlayVideo`, `StopPlayback`, `SetSpeed`, `SetSubtitles`, `SetAudioTrack` and `SetPosition`. The subtitle and audio payloads both become a plain `id`. `WebViewController` gets a `handleAction` that maps the page's player `ActionData` to these commands, drops any other action, and posts the command on the EventBus. The fragment has to match the new names or it stops compiling. `JumpLiveEvent` keeps its name and still calls `pausePlayback`.

The fragment keeps its existing handlers. `SetSubtitles` still goes to `savePosition`, as `SeekEvent` did, and that pairing probably needs its own look later. Other subscribers or senders of the old command names still need to be checked. A test should post each command and check that the matching handler runs. It should also cover the controller's defaults: a missing subtitle `gvpId` becomes -1, and a missing position becomes 0.